The test base knows how to lay out a RecyclerView and fetch a row, but tests that need to lay out other list kinds, or just re-lay out a list so its rows are rebound, each carry their own copy of the measure-and-layout steps, sometimes with different sizes. Lists should be laid out one consistent way across tests.

Right now AppTestBase.row measures a RecyclerView at exactly 1080 by 4000 and lays it out at those bounds, then returns the item view for the requested adapter position. That measure/layout pair is welded to the lookup, so a test that only wants the list re-laid out, for example after data changes so rows get rebound, can't reuse it. BookingTest.stylist does the same dance for a ListView by hand, with a 2000 height instead.

I'll split the measure-and-layout part into a static helper that takes any View, since both steps work on View and nothing RecyclerView-specific is involved, and have row call it. BookingTest.stylist then calls the helper, which moves it to 4000. That's harmless, since a taller bounds only lets more children be created, though getChildAt(position) still assumes the first visible child is position 0. Other tests that copy this block probably need switching too. Tests should still find the expected rows and see fresh content after a second layout.